When the monthly ISTAT C60 generation fails for one day, the run carries on as if nothing happened. A missing logo image or a non-numeric guest count leaves that day's header incomplete, yet the page still goes into the concatenated report. If the PDF for a day fails outright, the file name from the previous day can be merged in its place. A failed day should stop the whole generation with a message naming the date, so nobody files an incomplete or wrong report. The output file should also not be left open after a failure.

Right now the method that builds the header table catches every exception, prints the stack trace and returns whatever datatable it has built so far. If the logo image at MyApplication.applicationPath + "/images/logo.jpg" is missing, or Integer.parseInt fails on clientiggprec or arrivati, the header is cut short but still goes into the document. StampaIstatC60(String dal) also catches everything and prints "File PDF NON Stampato". The monthly loop ignores its boolean result and stores nomefile into concfile[i]. If the failure happens before nomefile is reassigned, that field still holds the previous day's path, so an older page gets merged in silently.

The FileOutputStream is created inline inside PdfWriter.getInstance. On the failure path nothing refers to it any more, so it stays open until garbage collection. On Windows that can also prevent the temp file marked with deleteOnExit from being removed. I plan to hold it in a local declared before the try and close it quietly in the catch. On success I leave closing to document.close(), which probably closes the writer's stream as well. That is worth confirming.

For the header, I will keep the printStackTrace and rethrow the exception wrapped in a RuntimeException, so the method's signature stays as it is. The per-day method's own catch then turns it into a failure result. I prefer this to having the header return null, which would only move the problem to addCell. In the loop I check the result and throw an Exception with "Generazione C60 non riuscita: " plus the date. The existing comments about a missing image or bad count only cutting the header short need rewording, because now no report is produced. I still need to check that the loop sits inside a try that reports the exception to the user instead of just swallowing it, and that no half-concatenated output is used afterwards.

A test should check four things. A non-numeric arrivati or clientiggprec makes the per-day call report failure. The monthly run then aborts with the date in the message instead of merging. concfile never ends up holding a path from an earlier day. A valid day should still produce the same PDF as before.